Every location lookup in LocationUtil leaves behind a network listener that asks for an update every second and is never removed. Repeated lookups stack these requests up, which keeps location work running for no benefit. Each lookup should leave no pending location request behind once its fix arrives.

Right now requestNetworkUpdates calls requestLocationUpdates on the network provider with a 1000 ms interval, no minimum distance and a fresh anonymous LocationListener on every call. The listener does nothing with the fixes. Its only purpose is to get the provider to refresh the last known location that getLocation reads. Because it is never unregistered, each getLocation adds another continuous request that lives for the life of the process. A single network fix is enough for that refresh, so I want requestSingleUpdate with a null looper. The system removes the request by itself after the first fix, and I don't need to keep a listener reference or decide when to call removeUpdates. LocationHelper takes a different approach and reuses one static listener, which only caps the count at one ongoing request. That is weaker than what I want here.

With a null looper the callback goes to the calling thread's looper, so that thread probably needs one. I still need to check which threads call getLocation. The other steps in getLocation stay as they are. A Robolectric test should call getLocation twice, simulate a network fix, idle the main looper, and assert that no NETWORK_PROVIDER location requests remain.